The ad model class is still called `Ad2`. That name sits awkwardly beside `Ad`, and readers can't tell what the two classes are for. The class should get a name that describes it as the ad's data. Every fragment, adapter, manager and callback that uses it should follow, so the public-facing API reads clearly.

NotificationAdFragment imports `in.ubee.api.models.Ad2`. Its `getAd()` override returns the "Ad" argument cast to `Ad2`. The same type runs through AdFeedManager, both feed adapters' `bind` methods, InterstitialAd and InterstitialAdView, ClickTarget, MraidBridge's layout-param helper and AdObjectRequestTask's `onAdReady`. That makes the rename a cross-cutting signature change, not a local edit. I'm renaming the class to `AdData`, which matches how the adapters already name their variables (`adData`). I'm not adding an alias or wrapper, because that would leave two names for one concept.

In this file, the import, the return type and the cast in `getAd()` move together. That keeps the `AdFragment` override signature matching, probably once the base class changes too. The null-arguments caveat in the comment is unchanged, and the "Ad" key stays the same. Anything that subclasses AdObjectRequestTask or implements these listeners must be updated in the same pass. The AdConverter return type still needs a look. A compile plus a test that round-trips the "Ad" argument through `getAd()` should cover it.